In the limited-time sale screen, the list that holds the tab titles for the seckill time-slot pager is named as if it held home-recommendation beans. The name misleads anyone reading or maintaining the screen about what the list contains and how the pager adapter uses it. It should be named for what it actually is, with no change in behaviour.

LimitTimeActivity keeps a List<String> named mHomeRecommendBeans. In getList() it is filled with one string per entry in mSecKillTimesBeans, currently just the index as text. It is then passed, together with mFragmentList, into HomeTabViewPagerAdapter, which probably uses it as the page titles. The name looks copied from a home-recommend screen. It suggests the list holds bean objects, when it really holds tab labels for the time slots. The same bean-style name is also used for mSecKillTimesBeans, which does hold beans, so the two are easy to confuse.

I'll rename the field to mTabTitles and update its two uses: the add inside the loop and the adapter constructor argument. A narrow rename is better than reworking how the titles are built, for example deriving them from the seckill bean, because that would change what users see. The field is private, so nothing outside this class needs to change. Behaviour stays the same: the same strings in the same order, with pages still matching mFragmentList one-to-one. A compile and a quick check that the tabs still show and line up with their fragments is enough.